The reading-statistics class data screen no longer builds. The shared modules it relies on have been reorganised: the logging helper, the single-click annotation, the preference helper, the class-picker popup and the event-bus listener type have all moved or changed form. The screen still points at their old locations and signatures. It needs to compile against the current shared code and behave as before. That means it reads the saved token and class, lets the teacher pick another class, saves that choice and reloads the list from the first page. It is a core teacher screen, so it cannot be left broken.

Today the activity imports LogUtils from the old commonutils package and SingleClick from the common aop package. It reads and writes preferences through the teacher module's SPUtils. The class picker is ChooseClassWindow, whose ListView is the public field mLv_class. The refresh_ReadCount subscription uses RxJava 1's Action1 with a call method. The surrounding project has moved on from all of these. LogUtils now sits under base.log, and SingleClick under the teacher module's own aop package. Other screens already use PrefsHelper from app.media.service for preferences, with getString, putString and putInt2. The bus side expects RxJava 3. So the fix is mostly re-pointing this file at those homes.

One alternative is to keep the old SPUtils and ChooseClassWindow around as thin wrappers so this file stays untouched. I would rather not. Sibling screens, such as the wrong-answer book screen, already call PrefsHelper directly. A second preference path would invite drift in how keys are stored. So I use PrefsHelper.getString and putString here. The key strings stay exactly "TOKEN", "CLASS_ID" and "CLASS_NAME". That way a token and class saved by other screens are still found. It is worth confirming that PrefsHelper writes to the same backing preferences file SPUtils used, or an upgraded install would lose the selected class. That needs a look.

For the picker, I switch the field and the initPopu parameter to ClassChoosePopup, constructed with the activity as before. I take its list from the listView field instead of mLv_class. I need to check that ClassChoosePopup exposes listView publicly and inflates the same kind of ListView. initPopu sets a ChooseClassAdapter on it and hangs the click handling there, so both must still work.

The RxBus listener becomes an io.reactivex.rxjava3 Consumer<Boolean> with accept in place of call. RxJava 3's Consumer.accept declares throws Throwable, and an override that throws nothing is fine. The body stays the same: read CLASS_ID back, reset currentPage to 1, call getData. I still have to verify that mRxManager.on in the base module now takes an RxJava 3 Consumer. If it still expects Action1, this will not compile and the base class has to change with it. RxBus.getInstance().post calls keep their names and arguments.

The ordering that the comments insist on must survive. In the picker's click handler, CLASS_ID and CLASS_NAME are written before refresh_classData and refresh_ReadCount are posted. The refresh handler reads CLASS_ID back from preferences rather than taking it from the event. I keep the two putString calls ahead of the posts. There is also a redundant double read of CLASS_ID in initView, once with this and once with mContext. I leave it as is, since it is harmless and outside the scope of a relocation.

A test should pin down several things. Opening the screen shows the saved CLASS_NAME in tvClass. Choosing a class in the popup persists CLASS_ID and CLASS_NAME under those keys. The refresh_ReadCount event then makes the screen reload from page 1 with the newly saved id. A posted refresh_ReadCount from elsewhere should also trigger that reload through the new Consumer.